Text bindings across the app call `TextViewBindingAdapter` through a method named `b`. It is unclear that this is the adapter's real text setter. Labels such as the About screen's app version should set their text through the adapter's standard, recognisable entry point, so the bindings are readable and dependable.

In `AboutFragmentBindingImpl`, `executeBindings` checks whether any of the 0x7 dirty bits are set. If so, it passes the formatted version string to `TextViewBindingAdapter.b` for `tvAppVersionNumber`. The name `b` is unclear and does not say what it does. The adapter's public method for this job is `setText(TextView, CharSequence)`, so I point the call there and keep the same arguments and the same dirty-flag condition. I considered calling `tvAppVersionNumber.setText` directly. I prefer to stay on the adapter, because it probably skips rewriting unchanged text, and every other binding class makes the same adapter call.

The same swap applies to many binding classes: section headers, case-detail includes, the reminder item, the main toolbar title, classwork detail and others. The remaining files still need a check for any leftover `.b(` calls on the adapter. A null value should behave as before, because the adapter receives it unchanged. A test should bind a view model, call `invalidateAll` and `executePendingBindings`, and then assert that the version label shows the formatted version string.